The promotion detail screen's click handling gets its navigation controller and builds its argument bundles through helpers with unclear names. A reader cannot tell that one returns the fragment's navigation controller and the other packs key/value pairs into a Bundle. We want this screen, and the other screens that share the pattern, to use the standard AndroidX navigation and bundle APIs directly. Booking, closing and opening the kiosk QR code dialog must behave exactly as now, with the same destinations and argument keys, so the code is easier to read and maintain.

In PromotionDetailClickListener, case 0 gets a controller typed `w4.v_2` from `com.huawei.location.b_2.k(fragment)`. It then calls `NavigationHelper.navigate` with either the talreVex action and a bundle built by `ap.a_2.j` from "key_promotion" and "key_promotion_code", or the movies action with null arguments. Case 1 fetches the controller the same way and calls `t()` on it. Case 2 builds the kiosk dialog's arguments with `ap.a_2.j`. How these helpers work is unclear from their names. One sits under a location package but returns what is plainly a nav controller, which is the real readability problem.

I'm switching directly to `NavHostFragment.findNavController(fragment)` and `BundleKt.bundleOf(...)` rather than adding a local wrapper. A wrapper would just be another name to learn, and the library calls already say what they do. I'm doing the same in BaseFragment (screen params, toolbar setup, dialog arguments), ProfileClickListener and NumberVerificationClickListener so the pattern is consistent.

`NavigationHelper.navigate` has to accept a `NavController` as its first parameter, and I need to check its signature. Case 1 here still calls `t()` on the controller. In NumberVerificationClickListener the back action becomes `popBackStack()`, so this call still needs a look to make sure it resolves and does the same thing.

`promotionCode.getValue()` may be null. `bundleOf` accepts null values, so that case should carry through as before. Tests should check three things:
- With discount on, booking navigates to the talreVex action with both keys set. With it off, it goes to the movies action with no arguments.
- Close leaves the screen.
- The kiosk dialog receives its arguments, including the validity and "key_is_user_logged_in" entries, under "tag_kiosk_qr_code".